The retry helper that re-posts trigger registration on the main looper uses single-letter field and method names, such as a, b, c and F2. Readers can't tell what it holds or schedules. It should read clearly, with behaviour unchanged, so the retry path can be maintained.

Today RetryRunnable holds a TriggerRegistrar in a field called a and a main-looper Handler called c. Its method b removes any pending callback of itself and posts itself again after the given delay. When run, it calls F2 on the registrar. F2 checks that it is on the main looper. If no registration is in flight and the pending list is not empty, it drops the first trigger and sets the in-flight flag. Nothing is broken, but the names hide all of this. TriggerRegistrar is getting matching names in the same pass, with F2 becoming registerNextTrigger, so the call here has to follow.

I'm renaming only. The fields become registrar and handler, and b becomes schedule. I'm leaving the unused constructor parameters alone, because removing them would change the signature for callers. Every caller of b needs updating, and those callers still need a look. A test should pin two things down. Scheduling twice leaves one pending post, and running the retry consumes exactly one pending trigger.